The adapter for the B2B password-authenticate response does not build. It imports Moshi types, the string decoder, the internal Util helper and the adapter-lookup helper from short package paths that do not match the real Moshi library or the SDK's common network package. It also calls the lookup helper by a name that differs from the one the sibling adapters are being moved to. The adapter should compile against the real Moshi API and the SDK's shared network helpers, like its siblings, so the authenticate response can be parsed again.

PasswordsAuthenticateResponseDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It imports Util from `moshiinternal`, StringDecoder from `text`, and MoshiAdapterLookup from `adapters`. None of these match Moshi's real `com.squareup.moshi` package or the SDK's `com.solnovia.sdk.common.network` package. Every field adapter (intAdapter, stringAdapter, memberSessionAdapter, memberAdapter, organizationAdapter, booleanAdapter, intermediateSessionTokenAdapter, mfaRequiredAdapter) is built through `MoshiAdapterLookup.adapterFor`. The sibling adapters in this package and in the common models each use their own variant today: `MoshiAdapterFactory.adapter`, `MoshiAdapterLookup.build`, or `adapter` on a lookup class imported from yet another short package.

The root cause is therefore naming, not logic. The imports and the lookup method name point at things that do not line up with the real libraries, and the same helper goes by several names across files. The fix is to point the imports at the real packages and settle on a single entry point, `MoshiAdapterLookup.adapter` from `com.solnovia.sdk.common.network`, because that is the form every sibling adapter in this batch is being moved to. I could keep `adapterFor` as an alias on the helper, but that would keep the split between files going, so I won't. The argument lists for each lookup stay as they are: the moshi instance, the Java type, the property name and the trailing description string.

`Options` is a subtle point. In Moshi it is the nested `JsonReader.Options`, not a top-level class, so the import has to name the nested type. The field declarations that use plain `Options` then resolve without edits. Util moves to `com.squareup.moshi.internal.Util`, which is where `unexpectedNull` and `missingProperty` are expected to live. The primitive lookups pass `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` without `!!`, while ResultsMetadataJsonAdapter adds `!!`. I still need to check whether the shared `adapter` accepts a nullable `Type`, or whether these two calls need the assertion to compile. intermediateSessionTokenAdapter is typed `JsonAdapter<String?>` but is looked up with plain `String::class.java`. That should keep working as long as the helper's generic return lets the nullable type be inferred, which is also worth confirming.

Other files have to move in step. The other adapters in `com.solnovia.sdk.b2b.network.models` and `com.solnovia.sdk.common.network.models` carry the same kind of stray imports, and some also call reader and writer methods under unclear short names. Each needs the same treatment. The shared MoshiAdapterLookup and StringDecoder must exist in `com.solnovia.sdk.common.network` with the signatures these call sites expect. Any remaining callers of `adapterFor` or `build` probably need updating too.

For tests, I'd deserialize a representative authenticate response and confirm every field is populated, including member_session, member, organization and mfa_required. I'd cover both the case where intermediate_session_token is null and the case where it is present. A missing required key should fail through Util's missing-property path. Serializing back to JSON should round-trip the same data.